For draft-04 schemas, a string schema with a "media" object does not pick up that object's "binaryEncoding" and "type". As a result, contentEncoding() and contentMediaType() come back wrong. Both should report the values given inside "media", so that such schemas work correctly.

The code does find the "media" object. But it then reads BINARY_ENCODING and TYPE with _schema.getSchemaMemberAsString, which looks at the schema's own top-level members, not at the media object. So binaryEncoding is probably never found there. TYPE resolves to the schema's "type", which for a string schema is "string" or an array, and is not the media type. The fix is to read both names from mediaObj itself with getString, using Keyword.X.value() as the member name, and take value() only when the result is non-null. The existing null checks still decide whether MEDIA becomes the keyword source. Since "contentEncoding" and "contentMediaType" override these values, I leave the ordering of the later code alone.

A test should build a draft-04 string schema whose media object has binaryEncoding "base64" and type "image/png". It should assert that contentEncoding() and contentMediaType() return those values. It should also check that an items schema with type ["string","null"] plus media still validates an array holding a base64 string and a null.